When a machine service call hits its timeout or the caller is interrupted, the wrapper throws an error but the underlying task keeps running in the executor. Timed-out work should actually be stopped so stuck calls don't pile up and hold executor threads.

Right now callWithTimeout submits the Callable and immediately chains get(timeout, unit) on the result of executor.submit, so the Future is never kept. When a TimeoutException or InterruptedException arrives, I log a warning and throw a JAMMException, but the submitted task is left alone. It can keep blocking a worker thread indefinitely, and repeated timeouts could exhaust the executor.

I'll hold the Future in a local declared before the try block, then call cancel(true) in the timeout/interrupt catch so the worker is interrupted. In that path the Future is always assigned, because InterruptedException and TimeoutException can only come from get, which runs after submit returns. Cancellation only helps if the wrapped MachineService call responds to interruption, which probably needs a look per implementation. A test should use a Callable that blocks past the timeout and assert that the JAMMException is thrown and the task observes interruption or the future reports cancelled.